From contract search there is no way today to open the combo (option strategy) web-app screen for the chosen underlying. When a user picks an underlying, the app should be able to launch that screen with the right startup mode, the underlying contract, its symbol, its region type (stock, index, forex) and option type. It should also know the launch came from search, so options strategies start from the contract the user was already looking at.

At present OptionsUtils holds small shared types for the option chain, such as TickerRow, but nothing describes what the combo web app needs in order to start. The new WebAppComboActivity.getStartActivityIntent writes the startup mode, underlying conidEx, symbol, region and option type codes into the intent. It needs one object carrying those values. I am adding a small immutable holder with public final fields and a static build factory. Many loose parameters would make every caller from the search and quotes screens repeat the same long list. The search side builds it from ContractSelectedParcelable.underlying(), the details' underlying symbol and the section's option type code. A fromSearch flag records where the launch began.

There is an edge case. The intent reads mode, underlying, region and optionType and calls methods on them, so a null in any of them probably fails there. Callers must resolve an option type first. BriteZa's getTypeCode can return null when a section has no OPT or FOP contract. A test should pin down that build keeps every value as given and that the intent carries each one under its extra key.